When a record is deleted successfully, the confirmation shows the failure (cross) icon next to the success text. It should show the success (tick) icon. PPG parameter updates arrive from the Bluetooth layer as one setup broadcast, but this dispatcher still listens for three separate UUID-named actions, so those updates are missed. The N and PD1–PD4 values are fractional, yet they are stored as whole numbers and lose precision. The dispatcher also has to keep compiling against the renamed receiver, connection-worker and chart-library APIs used elsewhere in the app.

Today the dispatcher holds its live chart in fields typed with the chart library's unclearly named classes `k` and `j`. It clears the series with `chartSeries.b()`. It hands records to the connection worker through `submitRecord` and reads the connected devices through `getReceiver().getDeviceMap()`. Other classes such as `FourNumberPickerDialog`, `BleDeviceDialog` and `HeartRateRecorder` now call `getDeviceData()` on the receiver. So this file has to move to that name, to the worker's `enqueue`, and to the library's `LineChartData` and `Line` with `getValues()`. Nothing else in these spots changes. `setSelectedAddress` still empties the series and resets `pointIndex` to 0. The mode-5 scan path still copies every address and bundle from the receiver's map into `uiDeviceAddresses` and `scanBundles`.

The icon bug is simple. The delete-success branch passes `R.mipmap.fork_icon` together with `DeleteRecordSuccess`, so a good result looks like an error. I will switch that call to `R.mipmap.tick_icon` and leave the message and the SSID lookup as they are.

The PPG handling is the real behaviour change. There are three `else if` branches keyed on UUID strings. One copies I and N, one copies T1–T4, and one copies PD1–PD4. The sender now sends these fields under a single `ACTION_PPG_PARAMETER_SETUP` action, so none of the three branches ever matches. I will fold them into one branch for that action and keep the three guarded blocks one after another. Each block still checks that `deviceBundles` holds the MAC address, and each key is copied only if the intent carries it. So one intent can carry any subset of the fields, and the rest of the device bundle stays as it was.

I will not rebuild this as a table of key names. The existing pattern of one `containsKey` check per key is easy to follow, and the types now differ per key. I and T1–T4 stay as ints. N and PD1–PD4 become floats, read with `getFloatExtra` and stored with `putFloat`.

That type change is the main edge case. Android bundles do not convert between types. If a sender still puts an int under `KEY_PPG_PARAMETER_PD1`, `getFloatExtra` returns the default 0 and only logs a warning. Any code that reads these keys from the device bundle with `getInt` would hit the same problem in the other direction. So I still need to check every producer of this broadcast and every reader of N and PD1–PD4 in the device bundles, and move them to floats too. The old UUID actions will also stop being handled, so anything still sending them has to be changed to the new action.

The busy-wait loops around the connection worker are left as they are, apart from the method name.

Tests should check four things:
- A setup intent with a fractional PD1 and N stores exactly those float values in the device bundle.
- An intent that carries only T1 writes T1 and leaves the other keys untouched.
- An intent for an address missing from `deviceBundles` changes nothing.
- A successful delete shows the tick icon.

It is also worth a check that `setSelectedAddress` leaves the series empty, with `pointIndex` at 0.